When adding a new card in store, the payment registration request needs to carry the shopper's loyalty card number and the country's currency code. The device ID and session key are no longer part of it. The request should match what the payment backend now expects, so that card registration succeeds.

Right now the add-new-card fragment builds a `PaymentRegistrationRequest` from positional arguments: cart id, first name, last name, device id, a list holding the payment intent, session key, product type, store id and email. The backend contract has changed. It wants the loyalty card number and currency code, and it no longer takes device id or session key. So the request model's constructor is probably being reshaped in another file, and this call has to follow the new argument order. The new order is cart id, loyalty card number, currency code from `CountryConfigHelper.getCurrencyCode()`, first name, the payment intent list, last name, product type, store id and email.

The main risk is that every argument is positional, and several of them are plain strings. Putting last name in the old session-key slot would still compile even if that slot meant something else. Switching this call to named arguments would guard against that, but I am keeping the current style. I still need to check the model field by field, and probably any other places that construct this request. A test should build the request with distinct values and assert that each one ends up in the intended field. It should check in particular that the loyalty card number and currency code are present and that last name is not swapped with first name.